A Play subscriber whose subscription has lapsed still gets protection switched back on automatically. When they reopen the app, or when the phone reboots, the VPN starts as if they were still entitled, even though the Protect tab treats them as inactive. These automatic start paths should honour the same entitlement decision the Protect tab shows: no VPN on resume or boot for a lapsed subscriber. Once the subscription is active again, resuming the app should turn protection back on. Otherwise the app's behaviour contradicts its own UI and gives away a paid feature.

Automatic starts on resume and on boot go through one shared gate in AppUtils. It returns early when the user's VPN button preference is off, when `app.isTrialOverAndInactive()` is true, when `disableFunctionsTemporarily` is set, or when the VPN service isn't prepared. Otherwise it goes on to start the service. The Protect tab gets its answer another way, by pairing `isTrialOver()` with `checkActiveStatus()`. For a Play subscriber whose subscription lapsed there is no trial date, so the combined trial check probably never reports them inactive. The gate lets them through while the tab calls them inactive.

The smallest consistent fix is to make the shared gate also bail out on the same condition the Protect tab uses: `isTrialOver()` together with `!checkActiveStatus()`. I'll add a short comment saying it mirrors the tab's gate, because the overlap with `isTrialOverAndInactive()` looks redundant to anyone who doesn't know about the missing trial date.

I could change `isTrialOverAndInactive()` itself. But other callers probably rely on its current meaning, and I'd have to audit them all. I could also guard MainActivity's resume and the boot worker separately. That duplicates the rule, and the two paths would drift again. Putting it in the one function both paths call keeps a single rule. It also keeps the button preference and the service-prepared checks exactly as they are.

The test has to cover both entry points and the way back. I'll set the user document "doc-sam" in the Firestore users collection to an inactive Google-gateway subscription with status SUBSCRIPTION_EXPIRED, then idle the main looper so the listener applies it. Then I build and set up MainActivity and check that no NormalVpnService start was requested. After that I send AutoStart a BOOT_COMPLETED intent. Boot hands the work to VPNWorker through WorkManager, so I have to wait for it. I'll poll the work infos tagged with the worker's class name, idling and sleeping 20 ms per round for at most 300 rounds. Then I assert the work is finished before asserting there's still no VPN start. Without that assertion the test could pass just because the worker never ran. WorkManager outlives each test's App instance, so I prune old work first, or an earlier test's finished work could satisfy the wait.

For the recovery side, I flip the subscription to active with SUBSCRIPTION_ACTIVE, pause and resume the activity, and expect a NormalVpnService start. This pins down that the new condition only blocks lapsed users and doesn't block everyone. Afterwards I tear the activity down.

A small helper drains the started-service queue, looking for NormalVpnService. Draining also clears earlier starts, so each assertion only sees what happened since the previous one. That matters for the final positive check. The test needs imports for WorkManager, WorkInfo, AutoStart, VPNWorker, ActivityController, HashMap and Map. The existing tests for active users and trial users should keep passing, because the new condition stays false when `checkActiveStatus()` holds or the trial isn't over. I'll still rerun them to confirm.